SDK logging still runs through the old logger class in the registration view model, the UI coordinator, the storage manager, the params model, the documents adapter and probably other places. We want every logging call in the SDK to go through the replacement logger so there is one logging path to configure and maintain, and the old one can eventually be retired. Each log line must keep its current tag, level and message text, so existing log filtering and diagnostics still work. Nothing else about the registration flow, storage or UI behaviour should change.

In the registration view model, logging goes through the `AppLogger` class imported from the `unnamed` package. It uses `info` for the approval-status polling messages, user creation and timer cancellation, `warning` for a wrong saved callback, `error` for missing parameters or a failed password decryption, and `exception` when parsing the intent throws. The coordinator, storage manager, params model and documents adapter use the same class, and also the shorter `warn`, `i` and `d` variants. The goal is for all of them to go through the replacement logger, so the old class stops being a dependency.

Java has no import aliasing, so I can't just repoint the name. One option is to leave the call sites alone and make the old class forward to the new one. That keeps the old type alive as a shim, and the point is to retire it. So I will change the import and the class name at each call site and leave the method names, tags and message strings as they are. For this to compile, the replacement has to offer the same static methods with the same shapes: `info`, `warning` and `error` taking a tag and a message, and `exception` taking a tag, a message and a throwable. For the other files it also needs `warn`, `i`, and a `d` that accepts a throwable. I still need to check that the replacement really has all of these overloads. A missing one would fail the build, or worse, bind to a different overload with a different level.

One side effect matters. In `storeUser`, the call to `_StorageManager.getInstance().addProtectionItem(...)` happens inside the string built for an info log. Java evaluates arguments eagerly, so the protection item is saved no matter what the logger does with the message. That stays true after the switch, and I will not restructure it. The status-check log inside the timer task builds its message from `checkingInterval`, and that stays eager as well. I also won't touch the tags. The wrong-callback warning in this view model logs under "UICoordinator" rather than "DSSRegistrationViewModel", and the task is to keep current tags, so it stays as it is.

Control flow stays exactly the same. The manual check still cancels and clears `statusCheckupTimer` before it continues. Cancelling the work still drops the pending timer. `createUser` still sets state -2 before the switch on `registrationWay`. The parameter validation still returns false from the catch block. Only the logger receiving each call changes.

The change goes beyond this file. Every class that imports `unnamed.AppLogger` needs the same treatment. That includes the coordinator's `launchActivity` and callback helpers, `_StorageManager`'s first-launch key cleanup and protection item import, `DSSParams` import, the documents adapter's dark theme snippet handling, and probably other files as well. Afterwards I will search the whole project for any remaining references to the old name, in imports and in fully qualified uses, so none are missed.

For tests, the main check is that the project builds with no references to the old logger left. Beyond that, a test with a capturing logger should confirm that a few representative paths still emit the same tag, level and text: a manual `checkApprovalStatus`, the missing-parameter branch, and the decryption failure in `storeUser`. Another test should confirm that a successful store still adds the protection item to `_StorageManager`, because that call happens inside the log statement's argument.